When the temporary recording file cannot be created, the receiver only logs the IOException and keeps going. It then carries on with setting up the recording and its stop alarm with an unusable file. When file creation fails, the receiver should abandon this recording attempt cleanly.

In onReceive, destDir starts out as a directory. It is then reassigned to the result of File.createTempFile, using a timestamp-based prefix and a ".3gp" suffix in that directory. If createTempFile throws IOException, the catch block prints the stack trace and falls through. destDir then still points at the directory and not at a file. The code after it prepares the recording and works with the "broadcast" request code for the stop alarm, which start() saves as "CASTID". Continuing in that state probably means recording into a directory path and scheduling a stop for a recording that never started.

The smallest fix is to return from onReceive right inside the catch. I could rethrow or build a fallback path instead, but a broadcast receiver has nowhere useful to send an exception. Returning also leaves the request-code counter and the alarm state untouched. A test should force createTempFile to fail, for example with an unwritable directory. It should then check that no recorder is started and no stop alarm is scheduled.